When one user has several trips finishing at about the same time, the per-user status totals get updated concurrently, and some contributions are lost. Updates to a user's status record should apply one after another, so accumulated totals stay correct.

Right now getAPPUserStatusInfoEntityByUserId runs a plain HQL query through findUniqueEntity and returns the entity with no lock. Callers probably read the totals, add the new trip's values and save. When two trips for the same user are processed in parallel, both read the same starting values, and the later save overwrites the earlier one. That is a classic lost update.

I want the read itself to serialize concurrent updaters, so every caller benefits without changing call sites. After findUniqueEntity returns a non-null entity, I call getHibernateTemplate().refresh(entity, LockMode.UPGRADE). This takes a row lock and reloads the values, so the second transaction waits and then sees the first one's committed totals. The null case simply returns null, as before.

I prefer this to optimistic versioning because versioning would need a schema column and retry logic. The lock only holds if callers run inside a transaction, which still needs a look. A test should run two concurrent trip updates for one user and assert that the totals equal the sum of both.